Returning to a thread page that was already loaded waits on a fresh fetch instead of showing the kept page at once. Tapping a link inside a post should open it in the browser. Both behaviours need a test so they stay fixed.

Today the thread test presses next, waits for page 2, presses prev, and then polls with Stubs.waitFor until getCurrentPage() reaches 1. That poll accepts a round trip to the stub server, so it would pass even if the earlier page were fetched again. I want going back to an already-loaded page to be served from what the adapter already holds. So I assert assertEquals(1, posts.getCurrentPage()) right after the click, with no waiting. The jump to "21-25" is a page never loaded before, so it keeps its waitFor on page 3. The caching itself probably lives in the posts adapter's paging code, which I still need to look at. The sibling tab tests for topic and search tabs get the same treatment: switching back to a tab shows its count at once.

The reply test checks that child 4 of reply.content reads "the guide". It never checks that tapping it does anything. I call performClick on that view and read shadowOf(thread).getNextStartedActivity(). Its data string must equal the guide link the stub post carries, so the click launches a view intent for the real target and not some other address.